In the import variables wizard page, clicking the delete icon in a row of the selected-variables table removes whichever variable is currently selected, not the one whose icon was clicked. Clicking a row's delete icon should remove that row's variable, so users do not lose the wrong one.

The MouseDown listener on varSelectedTableViewer's table finds the cell under the pointer. When that cell is in column index 4, where VariableTableLabelProvider draws the delete icon, it calls deselectVariable. The variable it passes, though, comes from the viewer's current IStructuredSelection via getFirstElement. MouseDown probably fires before the table updates its selection. So if one row is selected and the user clicks the delete icon on another row, the previously selected variable is removed. With nothing selected, the value is probably null.

The clicked cell already knows its row element. Taking cell.getElement() ties the removal to the row under the mouse and ignores selection timing altogether. I prefer this to listening on a later event or forcing the selection first. A null cell, from a click outside any cell, is still ignored. The comment should now say the clicked variable is removed. A test should select row A, click row B's delete column, and confirm that B is removed and A stays.